The push registration ID bridge handler uses unreadable short names for the Kotlin map helper and for the WebView bridge callback type. Readers cannot tell what it calls. It should use the real Kotlin and bridge API names, matching the sibling bridge handlers, with behaviour unchanged.

Today PushRegistrationIdHandler.handle receives its callback as WVJBWebView.l_2. It builds its reply with z_2.b wrapped around b1.h_2.a("value", …), and what those names stand for is unclear at a glance. The intent is plainly a single-entry map from "value" to JPushInterface.getRegistrationID(activity), passed inside a ShareResult with a null error. Other handlers in the same package, such as the WeChat and DingTalk login handlers and DingTalkAuthHandler, are moving to MapsKt.mapOf with kotlin.TuplesKt.to and to WVJBWebView.WVJBResponseCallback. So I am doing the same here rather than writing a local HashMap helper, which keeps every handler consistent.

The reply shape has to stay the same. It is one "value" key holding whatever the registration ID is at call time, including null or empty. Whatever dispatches handle probably also needs to pass the renamed callback type, so that still needs checking. A test should call handle with a stub callback and check that the ShareResult has a null error and a map with exactly the one "value" entry.